The font test for the proofread screen waits for the background font load using its own inline loop that sleeps, idles the main looper and checks the typeface cache. This duplicates polling logic and clutters the test. The wait should use the project's shared test helper so every test polls the same way, while still proving the light font loads and is cached.

Today FontHelperTest sets up ProofreadActivity and then loops up to 500 times while FontHelper.typefaceCache is empty. Each pass sleeps 20 ms and idles the main Looper through shadowOf before it asserts on the cached "fonts/light.ttf" typeface. That hand-rolled loop is boilerplate. It probably mirrors whatever flc.ast.TestUtil.waitFor already does, and keeping it inline means the timeout and idle behaviour can drift from other tests. I'll swap the loop for TestUtil.waitFor with a condition that the cache is not empty.

The helper's timeout and whether it idles the main looper still need a look. The background load posts back to the main thread, so if the helper does not idle the looper the wait could stall. Once the loop is gone, the Looper import becomes unused and comes out. The shadowOf static import stays because the family-name assertion still uses it. The test should keep pinning that the light font ends up in the cache with the expected family name.